The view models that extend BaseViewModel with a concrete repository type still cast `model` back to that same repository at every call. DoctorInfoViewModel, EvaluationListViewModel, DoctorListViewModel, OfflineRecordListViewModel and LoginViewModel are all like this. The generic parameter already says what the repository is, so the casts are noise. They make each call harder to read and hide type mistakes until runtime instead of compile time. The view models should call their repository directly through `model`, typed by the parameter, with no change in what any request sends or how results are handled.

DoctorInfoViewModel is declared as BaseViewModel<ConsultationRepository>, yet each network method casts first: `((ConsultationRepository) model)`. That covers getDoctorItemInfo, getRoomInfo, the getInterrogationList lambda inside concatMap, cancelAttention, addAttention, getDoctorAttentionMessage and getDoctorEvaluations. Each call then subscribes an Observer that toggles showLoading or handles the result. The cast does no work at runtime beyond a check that should never fail. It exists only to satisfy the static type the compiler sees for `model`.

So the real question is what type `model` carries in BaseViewModel. For the casts to be droppable, the field has to be typed as the class's type parameter rather than some broader base type. I still need to check BaseViewModel's declaration. If `model` is declared more loosely there, that is where the fix really belongs, and the casts in the subclasses become removable as a result. If it already is the type parameter, the casts are simply redundant and can go as they are.

I prefer fixing it at the type level over the alternatives. One option is adding a typed getter in each subclass. Another is keeping a local cast variable at the top of each method. Both would keep the duplication, just moved somewhere else. With `model` typed by the parameter, every subclass gets the right repository type for free. A mismatch between the declared repository and the methods called on it then fails at compile time.

This is not local to one file. The same pattern appears in EvaluationListViewModel, DoctorListViewModel and OfflineRecordListViewModel. In DoctorListViewModel it also shows up in the ternaries choosing between getAllDepts and getDeptsByHospital("1"). In OfflineRecordListViewModel it shows up in the ternary choosing between queryOfflineRecords and queryInpatientRecords. LoginViewModel has it too. All of these should be cleaned in one pass so the codebase does not mix both styles. Other view models built on BaseViewModel probably do the same and need a search for `model)` casts.

There are a few edge cases. The concatMap in the interrogation list wraps its lambda in raw `Function` and `Function<Integer, Observable>` casts. I only want to drop the inner repository cast there and leave the surrounding raw-type casts as they are. Tightening those is a separate change with its own generic-inference risks. The ternaries need both branches to still resolve to the same observable type once the casts are gone. They call methods on the same repository, so that should hold. Arguments stay exactly as written, for example getDoctorEvaluations(1, 5, id) here and getDoctorEvaluations(pageNum, 20, doctorId) in the evaluation list. Any subclass that assigns `model` to a different repository type at runtime would have been throwing a ClassCastException before. After this change it would become a compile error, which is what I want.

Verification is mostly that the project compiles with no casts remaining on `model`. A behavioural test should pin down that nothing else moved. With a mocked ConsultationRepository injected, each DoctorInfoViewModel method should invoke the matching repository method with the same arguments as before. The loading and no-network flags should also toggle as before, such as showNoNetwork(true) and an early return when NetUtil reports no network. Equivalent spot checks on LoginViewModel and OfflineRecordListViewModel would confirm that the type-parameter route works for the other repositories as well.